Our logging calls use single-letter methods on the shared logger (`a`, `b`, `c`, `e`), so nobody can tell a message's severity from the call site. Routine diagnostics such as the audio latency estimate are hard to tell apart from real failures. Every call site in the audio, video, dispatch and app layers should name its severity explicitly (error, warning, info, debug), with message text unchanged.

In AudioDecoder every failure path calls `LOG.a`. That covers the playback thread's catch, track creation, sample decoding, Dispose, and the early return in `Init`. The latency estimate computed from `minBufferSize` and `sampleRate` goes through `LOG.e`. The other classes follow the same pattern: `b` for the codec and AVC profile listings and the user agent, `c` for the DispatchQueue "is DEAD" notice, `e` for format-change and thread-init chatter. The names say nothing, so readers guess the level, and calls like the latency line look as if they are logged as errors. I map each call by its evident purpose. Failures become `error`, listings become `info`, the dead-thread drop becomes `warn`, and the latency, format-change and thread-init lines become `debug`.

The messages and the throwables passed stay exactly as they are. Only the method names change, so log content is preserved. `error` has to accept both a message alone and a message plus throwable, because VideoEncoder and `Init` call it without an exception. The logger class, reached both as `LOG` and as `TinychatApplication.LOG`, needs these methods; whether the old ones get removed and other callers updated still needs a look. A test should check that each named method writes at its matching severity and that the throwable overload keeps the stack trace.